On the audio player screen, several playback and download features never reach the user. Long-pressing a track offers little beyond sharing, so there is no way to play, skip to, pause, stop, reset, download, cancel a download, or delete a download for that track. The stop button has no effect, and the screen never connects to the audio cache service, so cache records can drift out of step with the playlist. Each option should appear only when it applies to that track, and the cache state should stay accurate.

Right now the screen binds to the playback service in onStart and unbinds it in onStop, but it never binds the cache service. As a result, cacheService is only non-null if something else sets it. The connection callback already selects "audio_cache.dat" and loads "Audio591582_cache.dat" once a connection exists, but nothing starts that connection. The context menu builder adds only the share entry when shareMenuEnabled is set. The button setup wires skip and shuffle but skips R.id.stop, so pressing stop never calls onClick. The onClick branch for stop probably already exists, but I still need to look.

First, I'll bind AudioCacheService in onStart, guarded by cacheBound. In onStop I'll unbind it, clear cacheBound and set cacheService to null, the same way the playback service is paired. This keeps registrations balanced across start and stop, and it makes later null checks on cacheService meaningful. I'll store the return value of bindService in cacheBound so a failed bind isn't later unbound.

Syncing the cache records has to happen inside the connection callback, right after the load. Doing it in onStart would run before the service exists. I'll run CacheSyncTask there, pointing its activity at Audio591582.this and keeping it in cacheTask. That field holds the activity, so I should check whether the task can outlive the screen and whether anything cancels it in onStop.

For the context menu, I want every entry to appear only where onContextItemSelected actually acts on that row. Play-and-download and download appear for items that are downloadable and not live streams. Cancel download appears only when the cache status is QUEUED or DOWNLOADING. This assumes getCacheItem never returns null for an unknown URI, which I need to confirm. If this playlist is the one playing, non-current rows get skip-to. Otherwise, when audioService is present, rows get play. Pause appears for the current row while it is playing, and stop appears while it is playing or paused. These calls dereference audioService whenever isInService is true. That only holds up if isPlayingThisPlaylist already requires a live audioService, so I'll verify it. Reset position needs either the current row or both services. Delete download needs a cached file. I considered always adding every group and rejecting bad actions in the handler. But showing options that then do nothing is the same complaint I'm fixing, so I'll filter when building the menu.

Edge cases: the menu can open before the cache connection arrives or after onStop. The cacheService guards cover that. A null item also has to skip every item-based check. The stop listener reuses the skipButton variable like the surrounding lines, and its null check handles layouts that have no stop view.

Tests should check that the cache service is bound on start, unbound on stop, and that cacheService is null afterwards. They should check that the sync task runs once per connection after load. For the menu, they should cover each state: a live stream row gets no download entries, a queued row gets cancel, the current playing row gets pause and stop but not skip-to, other rows get skip-to, a stopped playlist row gets play, and a cached row gets delete. Finally, a test should confirm that tapping stop reaches onClick.